The constant passed as the second argument to PendingIntent.getBroadcast in AlarmService is named SERVICE_FLAG, which suggests it is a flags value when it is really the request code. That misleads readers who touch the alarm scheduling code. The name should say what the value is, with no change in behaviour. The split declaration of appIntent can be tidied at the same time.

AlarmService builds its alarm PendingIntent with PendingIntent.getBroadcast(context, SERVICE_FLAG, intent, PendingIntent.FLAG_CANCEL_CURRENT). The second parameter is the request code, and the real flag is FLAG_CANCEL_CURRENT in the fourth position. Calling the constant SERVICE_FLAG invites someone to OR flag bits into it, or to mix it up with the flags argument. I'm renaming it to REQUEST_CODE and keeping its value of 0. That way the PendingIntent identity is unchanged, and an alarm scheduled before the update still matches the one that cancelling or replacing looks up. I considered passing the 0 inline, but a named constant keeps one shared value if the request code is ever used elsewhere, for example when cancelling with the same sender.

The constant is private, but I still need to check that nothing else in the file refers to SERVICE_FLAG. While I'm here, I'm folding the separate declaration and assignment of appIntent into a single line. That is purely cosmetic, and the SINGLE_TOP flag and the target TapTheFrog1Activity stay the same. No new test is needed. The build compiling and alarms still firing and cancelling as before is the check.